After the splash screen hands off to the main screen, or to an ad's click target, the splash activity stays on the back stack. Pressing back returns to it and can trigger another jump. Splash should close once it has navigated away, and no pending delayed jump should fire afterwards.

In the jump logic, one branch already calls finish() after starting an activity. The plain branch that starts MainActivity does not, and neither does the ad-click handler that calls JumpPageUtil.toMainPathJump with bean.adClickContent. Both leave SplashActivity alive underneath. The handler callbacks jump, runnable1 and runnable2 are also never cleared when the activity is torn down. A delayed post could probably still run against a dead activity and start the main screen a second time.

I will call finish() right after each of those two navigation calls. That matches the branch that already does it and keeps the decision where the navigation happens, so I am not adding a separate flag. I will also override onDestroy to remove all three runnables from the handler before super.onDestroy(). That covers back presses too. A test should drive the logged-in path, let the delay elapse, check that MainActivity was started, and assert that the splash activity isFinishing().